When a connection factory instance in jrun-ra.xml gives a config-property value without a type, the connector service treats it as a String. It does so even when ra.xml declares that same property with a type such as java.lang.Integer. A factory whose setter takes an Integer then gets no value, or a value it cannot use. An instance's untyped property should take the type that ra.xml declares for a property of the same name, and fall back to String only when neither declares one. Instances should only need to override values, not repeat types.

Today, ConnectorService applies ra.xml's config properties to each new ManagedConnectionFactory and then applies the instance's own. setProperties builds each value from the property's own type, or from java.lang.String when it has none, using that type's String constructor. It then looks for the factory's matching setter. An instance in jrun-ra.xml usually gives only a name and a value. So an instance value like "7" for a property that ra.xml declares as java.lang.Integer becomes a String. It then probably misses a setter that takes an Integer. The ra.xml default of 1 stays in place, or the override is silently lost.

The fix is to let setProperties resolve a missing type against ra.xml. It will take the ResourceadapterMetaData as well, and when a property's type is null it will walk ra.getConfigProperties() for a declared property with the same name and use that type. String stays the last fallback. An explicit type on the instance still wins. I am passing ra to both calls rather than making a second method for instances. For ra.xml's own properties the lookup is harmless, because each is its own declaration. I considered merging the two property lists into a map up front, but a lookup inside setProperties keeps the "ra.xml first, then instance" order and changes less.

On edge cases: a property missing from ra.xml keeps the String behaviour. If ra.xml declares the name with no type, the lookup finds null and falls back to String. Matching is by exact name, using equals. If ra.getConfigProperties() hands back the same exhausted iterator every time, the lookup would find nothing. It probably returns a fresh one, but that needs a look. The doc comment on setProperties has to say where the type now comes from.

For the test, I will give the pg adapter a JDBCDriverMCF subclass with a setCapacity(Integer) setter that records what it receives. ra.xml declares Capacity as java.lang.Integer with 1, and each instance sets Capacity to "7" without a type. The test asserts that the recorded capacity is 7. That shows the instance value was converted to an Integer and reached the setter after the ra.xml default.